The CustomDialog view binder looks up its six views through a helper named Utils.c, which is unclear and doesn't match ButterKnife's documented API. The neighbouring binders use the same call. The lookups should go through ButterKnife's own required-view-with-type lookup, so the binding is readable, and a missing or mistyped view still fails with the field name in the error.

Right now the CustomDialog_ViewBinding constructor assigns tvTitle, ivClose, ivIcon, tvMessage, btPositive and btNegative by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The class comment already says the layout must contain all six ids and each view must match its declared type. That is the contract of ButterKnife's findRequiredViewAsType, so I'm calling that directly with the same four arguments. Nothing else changes: the ids, description strings and classes (TextView, ImageView, Button) stay the same.

The same rename goes through the other binders: MessageActionFragment, CustomAlertDialog, PhoneContactsFragment, ConfirmDataUserFragment and FormSentMoneyFragment. MessageConfirmActionFragment also needs its import switched from butterknife.b.c_2 to butterknife.internal.Utils. In this file I should check that Utils resolves to butterknife.internal.Utils. A test should inflate the dialog layout, run the binder, and assert that each field is non-null and of the right type. It should also check that a layout missing one id throws with that field's name in the message.